On Android 11 (API 30) and above, the Bluetooth face detail screen becomes unusable. It asks for the write-external-storage permission, which the system never grants at those levels, so the user is told they denied the permission and the screen closes. They never get to pick a band or connect. The storage request should only happen on versions where it can actually be granted. On newer devices the screen should go straight to the band picker, or to connecting when a band address is saved.

Right now checkPermission sits entirely inside an SDK_INT >= 23 guard. From 23 up it checks WRITE_EXTERNAL_STORAGE. If that is not granted, it requests the permission with REQUEST_WRITE_STORAGE. Otherwise it reads "bluetoothAddress" from preferences and either calls showDeviceDialog or launches scan(address). On API 30+ the check always fails and the request is refused, so the denial path finishes the activity. Below 23 the method does nothing at all, as its own comment admits, so neither the dialog nor the scan is reached.

I want a single condition. The permission is requested only when SDK_INT is below Build.VERSION_CODES.R and it is not yet granted. Every other case falls through to the address branch. That fixes API 30+. It also fixes pre-23, because the permission is granted at install there, so taking the normal branch is correct. I prefer this over adding a separate API 30 branch next to the existing >= 23 guard. That would leave pre-23 broken and duplicate the address logic. The "permission is already granted" log moves out with the else branch.

The existing test that opens "Multi Sport" with storage denied expects a request, so it has to change. It should pin down that on the default Robolectric SDK, which is probably 30 or higher, no permission is requested and the band picker dialog shows. It should also force SDK_INT to 29 through ReflectionHelpers and confirm the old behaviour there: STORAGE is requested, and a denial shows "You denied the permission" and finishes the screen. SDK_INT must be restored in a finally block so other tests are not affected.